Every place that uploads to S3 (the chat connection, the file upload services, the passcode screen, story sharing, the profile picture upload) builds its own AWS credentials from the access_id and secret_key string resources. That duplicated logic is hard to keep consistent. All S3 clients should take their credentials from one application-wide source, so how credentials are obtained can change in a single place.

Right now the upload code in SmackConnection creates an anonymous AWSCredentials whose getAWSAccessKeyId and getAWSSecretKey read R.string.access_id and R.string.secret_key. It then hands that object to a new AmazonS3Client and sets the endpoint from R.string.s3_endpoint. The same anonymous class is copied into FileUploader, MultipleFileUploadOnS3Service, BroadcastFileUploadService, UploadUserPictureService, PasscodeActivity and ChooseStoryMemberActivity. Changing the credential source would mean editing every copy. I could pull the anonymous class into a shared helper, but that still ties everything to a fixed key pair. Having AppController expose a single AWSCredentialsProvider is more flexible, and AmazonS3Client accepts a provider directly. So each site's field or local variable becomes AWSCredentialsProvider, the import changes to match, and the assignment becomes AppController.getInstance().getCredentialsProvider(). The endpoint setup stays as it is.

AppController needs that accessor, and it should return one reused provider rather than building a new one on every call. I also need to check the ordering in FileUploader. There the provider is read in a field initializer, so AppController must already be set up whenever a FileUploader is constructed. A test should check that S3 clients built at these sites get the AppController provider and still use the configured endpoint.